The daily-gift feature needs to remember which dates make up the current gift week, and that list has to survive app restarts. Right now the "kids" preferences file only stores single values such as the hint counters. The week's dates need to be saved as a whole list and read back later. Before anything has been saved, reading should return nothing.

This preferences class is a set of static accessors over the single "kids" file. Each one opens it with getSharedPreferences and reads or writes a scalar, as the "shareHint" getter does. SharedPreferences has no ordered list type. The daily-gift week needs an ordered ArrayList of date strings, so I'll serialise it to JSON with Gson under a new "dayList" key. A string set would lose the order, and one key per day would scatter entries through a file whose keys must not collide. I read it back with a TypeToken for ArrayList<String> so the generic type survives. When nothing is stored, getString returns null, and I expect Gson's fromJson to return null for that too. Callers should probably check for that and treat it as "no week started yet". I'll say so in the comment.

The writer is called from places that may have no Context at hand, so it takes none. It goes through BTR_ColoringBookApplication.getAppContext(), which means that accessor must exist and must be set before any call. The reader keeps the usual Context parameter. The write uses commit(), like the file comment says. A test should check that a saved list comes back equal and in order, and that reading before any save gives null.